The F&B order screens hand the order's local ID, order type, request code and "show skip" flag to each other as hand-typed string keys. These keys are repeated in the order detail screen, the tablet main screen, advance billing, the delivery address chooser and others. A typo or a rename on one side would silently give the receiver null or 0 and open the wrong order, or no order at all. I want every sender, receiver and saved-state path to use one shared definition of these key names. Existing behaviour and the key values must stay the same.

Today the order detail activity gets LocalID and OrderType in onCreate, from savedInstanceState if present and otherwise from the launching intent. It writes the same two keys back in onSaveInstanceState. It also builds bundles with these literals for several screens: ActiveOrderActivity, FnbReceiptActivity on the non-final and final paths, AdvanceBillingActivity, CustomerChooserActivity on both the web-order and normal branches, and FnbCashPaymentActivity in choosePaymentMethod. The customer chooser bundles also carry "RequestCode" and "ShowSkip". Every use is a bare string literal, and the receivers such as the delivery address chooser type the same literals again when they read.

The cause of the fragility is plain. Nothing ties the writer of a key to its reader, and getStringExtra and getIntExtra fail quietly with null or a default. The comments already warn that read keys "must stay identical" to saved ones. That is a rule the compiler could enforce instead of a reader.

GlobalConstant already holds shared values like DINE_IN, so I'll put the names there as KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP, probably adding them to that class, and refer to them everywhere. I considered a per-activity newIntent helper or a parcelable argument object. That would reshape how openActivity and openActivityForResult are called across many screens and change what goes into the bundles. Shared constants keep the wire format byte-for-byte the same and make the change a mechanical substitution. The constant values have to be exactly "LocalID", "OrderType", "RequestCode" and "ShowSkip". Then any screen I haven't converted yet keeps working, and a saved instance state written before an app update still restores.

I'm limiting scope to these four keys. "Final" for the receipt screen and "DtbCustomer" in the address chooser stay literals for now; they are single-pair uses and I can fold them in later. In the advance-billing branch the LocalID put appears twice. I'll convert both lines as they are and not reorder anything else, so behaviour is unchanged. The default of 0 for OrderType and the request code 3 passed to CustomerChooserActivity also stay exactly as they are.

The same substitution has to happen in every sender and receiver. Known ones are AdvanceBillingActivity, FnbMainTabletActivity and FnbDeliveryAddressChooserActivity. CustomerChooserActivity, FnbReceiptActivity, FnbCashPaymentActivity and ActiveOrderActivity also need checking, because they read these keys. Anything that builds these intents from a fragment or an adapter needs a search for the literals too. A missed receiver would still work thanks to matching values, but it would defeat the point.

A test should assert that each constant equals its old literal. It should round-trip a bundle through onSaveInstanceState and onCreate and check that LocalID and OrderType come back. It should check that the intent launched toward FnbCashPaymentActivity, FnbReceiptActivity and CustomerChooserActivity carries the expected extras under those keys, including RequestCode set to REQUEST_CODE_DELIVERY and ShowSkip false. Finally, a grep for the quoted key names across the project should come back empty once the remaining files are converted.